Null-argument checks in the invoice package go through several different project helpers: SafeStrings.requireNonNull, SafeStrings.checkNotNullParameter, SafeStrings.requireNotNull and Checks.requireNonNull. In the entry-set view over the map, add, addAll, containsAll, removeAll and retainAll all use one of these. Every parameter null check should fail the same way as the standard Kotlin runtime check, with the same parameter names. Callers and crash reports then see one consistent failure, and the code is easier to follow.

Today EntrySetView checks its argument with SafeStrings.requireNonNull, using "element" for add and "elements" for the collection methods, before doing anything else except add's cast to Map.Entry. After the check, add and addAll always throw UnsupportedOperationException. containsAll delegates to map.containsAllEntries. removeAll and retainAll call map.checkMutable before the base-class removal. The problem is not in that logic. It is that this file uses one of several look-alike wrappers. I would still have to look at the SafeStrings and Checks bodies to see whether their exception type and message match Kotlin's.

I want every call to go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check the Kotlin compiler itself emits, and the project already depends on the Kotlin runtime. Picking one SafeStrings variant and spreading it would be the other option, but it would keep a private wrapper alive that adds nothing. So this file gets the import and the five call-site swaps. The other files follow the same pattern. Afterwards I need to check whether anything still calls the SafeStrings and Checks helpers before anyone considers removing them.

The order of operations must stay exactly as it is. In add, the null check still comes before the cast result is used and before the unconditional throw. In removeAll and retainAll, the null check still runs before checkMutable. A test should pin down four things:
- Passing null to each of the five methods throws the Kotlin null-parameter exception naming "element" or "elements".
- A non-null add or addAll still throws UnsupportedOperationException.
- removeAll or retainAll on an immutable map still fails through checkMutable, even when nothing would match.
- containsAll still answers from containsAllEntries.